In PersonDataActivity, the adapter that feeds the two-column photo grid (rcy_photo) is named nearbyAllAdapter. That name looks copied from a nearby-users list, and it misleads anyone reading the photo-loading and click-handling code. It should be renamed so it says what it holds: the user's photos. This is a readability cleanup only. Grid layout, spacing, click handling and data loading must all behave exactly as they do now.

Right now the field nearbyAllAdapter is an InvitationAdapter. It is bound to rcy_photo, laid out in a two-column GridLayoutManager with 20dp spacing, and wired to an item click listener that reads adapter.getData() as a list of MyPhotoItemBean. Later, when the response code is "0" and the data is non-null, it receives the fetched photo list through setNewData. Nothing about "nearby" applies here, so the name only costs readers time. The adapter class itself is also oddly named for a photo grid. Renaming InvitationAdapter would reach beyond this file, though, so I'll leave it and rename only the field to photoAdapter. That field name matches rcy_photo and MyPhotoItemBean.

Since this is a private field, the rename stays inside this class. The places to update are the declaration, the construction and bindToRecyclerView call, setAdapter, setOnItemClickListener, and the setNewData call in the photo response handler. I need to catch every use or the class won't compile. The compiler covers that, so a missed reference can't slip through quietly. The click listener already uses the adapter parameter rather than the field, so it needs no change. The same pass tidies misleading local names elsewhere, such as dp becoming itemWidth and heightDiff becoming decorHeight, without touching any arithmetic. No new test is needed: the existing build, plus a manual check that photos load and clicking one opens the viewer at the right index, confirms nothing changed.